The shared counter that caps how many times a stalled download is restarted is called lastIndex. Nothing about that name says it counts restarts, and it sits among other AppCommon state with similarly misleading names. Anyone reading the restart logic has to dig to learn what the counter means. Renaming it and the related fields should make that purpose obvious without changing any behaviour.

In the download list fragment, a completion (downStatus 0) resets AppCommon.lastIndex to 0. A restart event (downStatus 1) goes ahead only while lastIndex is below 10. It returns early if there is no task in AppCommon.downloads for the item's realName. Otherwise it increments the counter and logs it as the restart count. So at most 10 restarts happen between two completions. The name lastIndex suggests a position, and it sits a few lines below currentIndex. That makes the cap hard to read. I'll rename it to restartCount and keep the check, the increment and the reset where they are now, so the behaviour stays identical.

The field lives in AppCommon, so the declaration changes there. The test setup that resets lastIndex must change too. I'm also taking the chance to give other vague names in those files clearer ones, such as strTemp, file1/file2, isThumbnail and playTimer. Other uses of these names elsewhere in the project still need a look so everything compiles. Existing tests should pin down that the counter starts at 0 and resets on completion. They should also confirm that restarts stop after ten in a row without a completion.